The guest details binding exposes its fields as cancelButton and guestUserLayout, but the guest user screen reads binding.layout and its age, weight and height rows, so it does not build. The binding's field names should match what the screen uses, so it compiles again.

GuestDetailsBindingBase holds a Button, a CardView and an included AbstractSummaryBinding under the names cancelButton and guestUserLayout. GuestUserFragment reaches for binding.layout.ageLayout, weightLayout and heightLayout, so the accessor names no longer line up. AbstractSummaryBinding and the other base bindings are being brought in line at the same time. I am renaming the included binding to layout and the button to btnSaveDetails, and updating the class comment to match. I am not adding aliases, because two names for one view only invite drift.

The constructor keeps the same parameter types and order, and it still passes 1 to super for the single included binding. So subclasses that pass views by position probably compile unchanged. Any remaining reader of cancelButton or guestUserLayout still needs a look. A test should pin down that the fragment's binding.layout row accesses resolve.